Null-safe equality checks are spread across many classes, and all of them go through a project-local helper, SportsUiUtils.objectsEqual. That means every data class's equals and every filter or focus comparison depends on a UI utility class. The task is to make these comparisons use the standard null-safe equality from the Kotlin runtime instead, without changing what any equals method or comparison returns.

In PlaybackControls.equals, each reference field (buttons, globalRules, rulesByScreen, buttonOverrides, defaultAction, bindings) is compared through SportsUiUtils.objectsEqual. The primitive fields defaultFocus, supportsSeek, focusWraps and showsTitle are compared with ==. Many other classes follow the same pattern: the Result and ApiResponse wrappers, NamedKey2, EncodedUrl, NewsFeed, Question, FighterList. So do the ChannelPicker, LiveNowAdapter and MultiViewController comparisons. I want these calls to go through Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I am assuming objectsEqual has the same meaning, and I still need to read its body to confirm that before I swap it. Doing the swap one call at a time keeps the short-circuit order, and the primitive == checks stay as they are.

This file only needs the Intrinsics import plus the one-line return. Each other call site needs the import unless its file already has it, and ChannelPicker, LiveNowAdapter and MultiViewController need checking for that. A test should cover equals with null and non-null fields on both sides, and it should also check that two equal instances still compare equal when a list field is a distinct but equal copy.